Several Robolectric UI tests each carry their own copy of the same code: wait for the latest dialog to show some text, or click a labelled view inside it. The copies differ slightly. I want one shared way to wait for a dialog and read its text, so the tests read alike and stay consistent.

In ForgotPasswordActivityTest the confirmation check polls with StandIn.await. Each time it reads ShadowDialog.getLatestDialog(), collects the decor view's texts with StandIn.texts, and returns them once they contain R.string.rest_password. Other tests repeat this with small differences. NewComplainActivityTest also requires dialog.isShowing(). ChangePasswordActivityTest returns the Dialog itself. MainDashboardActivityTest reads the latest dialog once without waiting. I will put one helper on StandIn, dialogWith(text), which waits for a dialog containing the text and returns that dialog's texts. Every test then calls it.

Whether the shared version also checks isShowing needs a decision. I lean toward keeping the check, since a dismissed dialog can still be the latest one. For this test the ShadowDialog import becomes unused and goes. The assertion that the returned texts contain password_sent_to_mobile stays the same. Probably the local click helpers in other tests can fold into StandIn.find in the same pass.